Room events are currently posted through several different bus entry points. Some go through differently named accessors on EventBus2 from two packages, and others through separate EventBus classes. Keyboard visibility on channel "38" and the other room channels should all use one consistent room-scoped bus, so that posters and observers are guaranteed to meet.

KeyboardHeightWatcher currently imports EventBus2 from the bare `eventbus` package. It posts visibility to channel "38" through `EventBus2.get`. Meanwhile NewRoomKeyboardListener posts the same channel through `EventBus2.instance.get`. Elsewhere, code reaches the bus through `channel`, `forKey`, `getChannel`, `getEvent`, `getDefault`, and sometimes a different EventBus class in `bus` or `eventbus`. Having so many accessors and two EventBus2 packages makes it hard to be sure a poster and an observer such as MyMusicFragment resolve to the same channel object.

I will move the import to `app.eventbus.EventBus2` and route the post through `observeRoom("38")`. That matches NewRoomKeyboardListener and MyMusicFragment after the same migration. I will keep the LiveEventBus "39" post, which still carries both visibility and height. The boolean payload on "38" stays as it is. A test should check that toggling the keyboard here delivers `visible` to an observer registered via `observeRoom("38")`. The remaining callers still on the old accessors need a look.